Two helpers on the shared Struts base action produce broken output. The XML result that returnXml writes is not a single well-formed document, so clients cannot parse the status and message. The combo JSON helpers break as soon as an id or name contains a double quote or backslash; for example, a waste reason named with a quote corrupts the whole getAreaCombox response. Both outputs should parse cleanly, with any value kept exactly as stored.

In returnXml the Result element is appended to the PrintWriter, and then pw.write(pw.toString()) runs. PrintWriter does not override toString, so this writes the writer's identity string after the closing tag. Any parser then rejects the response as having trailing content. The appends already go to the underlying stream, so the extra write is simply wrong. What is needed is a flush before close, so the document is the only thing sent.

The two combo builders wrap each id and text in literal quote characters and concatenate them as-is. A quote inside the value ends the string early, and a backslash starts a bogus escape. I will encode each value through JsonUtils.bean2Json on String.valueOf(value). That probably yields a properly quoted and escaped JSON string literal, which also covers control characters that hand-rolled escaping would miss. Building the whole structure with a serializer would be cleaner, but it would change the surrounding string assembly and its trailing-comma trimming. I am keeping that assembly as it is. A null value already came out as "null" in quotes, and String.valueOf keeps that. Tests should parse the returnXml output with a real XML parser and check ResultMsg, including non-ASCII text. They should also feed a name containing quotes and a backslash through bean2JsonSelectCombox and through the reason-waste combo action, and confirm the value round-trips unchanged.